Several test classes build and start the pack list screen in their own way. SyncBackupRestoreTest has a private start() helper that builds PackListActivity with Robolectric and then idles the main looper. Other tests copy the same two steps inline, and some leave out the idle. The same duplication exists for the puzzle-list intent and for clearing the cached levels. I want one shared way to launch the game's first screen, so that every test starts it the same way, with pending work drained, and the copies can't drift apart.

In this test class, start() calls Robolectric.buildActivity(PackListActivity.class).setup().get(), then GameTestSupport.idle(), and returns the activity. Three tests use it: the backup test, the restore test, and the unknown-key test. The restore test calls it twice, once before and once after GameTestSupport.reset(). BackupRulesTest does the same two steps in its setUp. MenusTest's setUp builds the activity without the idle call, so its launcher may be left with queued work that the other tests drain.

GameTestSupport already holds the shared reset, idle, and intent helpers, so a static startLauncher() there is the obvious place for this. It keeps the idle call, so a test that reads the pack row or a sync dialog right after launch sees the settled screen. I'll delete the private start() here and call the shared helper at every site, including the inline call in restoreOfUnknownKeyWarns and the second launch after the wipe. MenusTest and BackupRulesTest switch to it too. For MenusTest that adds the idle it was missing. That is probably harmless, but its menu assertions need checking afterwards.

While I'm in GameTestSupport, I'll also move forgetLoadedLevels out of PackAndPuzzleListTest and make it shared, and have reset() call it. PuzzleScreenTest can then use it instead of clearing puzzleCache and labelCache by hand. A puzzleListIntent(packId, puzzleId) helper replaces the three hand-built PuzzleListActivity intents. It always sets the "pack" extra, which PuzzleScreenTest's version left out. That list screen now gets a pack name it didn't have before, so the test should still be checked.

No test logic changes. The backup, restore, and unknown-key assertions stay the same. Those tests passing unchanged is the check that behaviour is kept.